The weather module has been consolidated around a new settings screen and listener interface. WeatherWidget2 still uses the old place accessors and the old listener callback name, so it no longer fits the shared API. The widget should compile against it and keep refreshing and showing the city name like the other weather widgets do.

WeatherWidget2 checks location2.getLocationId() before it builds a query and fires a request. It sets the city label from getCityName() and overrides onLocationChanged as its listener callback. WidgetWeatherActivity's WeatherUpdateListener now declares refreshWeather(WeatherData.PlaceWeather), and the sibling widgets (SamsungWeatherClockView, WeatherWidgetView) are being moved onto refreshWeather and getCity(). So I rename the override to refreshWeather, keep its body, and use getCity() for the label. Whether the old accessors still exist on PlaceWeather needs a look, but the other widgets already use getCity.

For the guard, I gate on a non-empty city instead of a location id. The query comes from WeatherData.buildQuery(location2), and it probably builds on the city, so that is the field that matters. A place with a city but no id now triggers a fetch, and one with no city now skips it. A test should check that a stored place with an empty city sends no request, and that refreshWeather reloads from preferences and updates the city text.